When the app starts, it cannot restore the server queue from the cached session file together with the commands that were never sent. The reason is that those queued commands can be written out as JSON but cannot be read back. Restoring them is wanted so that unsent queue edits survive a restart and are not silently lost.

Today ScriptCommand can only serialize itself. toJson writes commandId, kind, an optional start object, and ops and local as arrays. Nothing turns that JSON back into a command. The new restore path in PlaybackClient reads the "pending" array from the cache file and has to push real ScriptCommand objects onto pendingCommands under the lock, so that drainLoop can resend them. It therefore needs a static reader that mirrors toJson. I'm putting that reader next to toJson rather than parsing fields ad hoc in the Kotlin caller, so the two formats stay in one place.

A cache file could be partly written or left over from older data, so the reader should be lenient. A missing commandId or kind becomes an empty string. A missing start stays null, which matches putOpt omitting it. A missing ops or local array becomes an empty list, and entries that are not objects are skipped. A test should round-trip a command through toJson and back and check that every field matches. It should also cover missing arrays and non-object entries.